The tab fragments that list saved creations (collage, GIF, add/remove audio, slow motion, and the shared folder tab) all keep their RecyclerView in a field called programminglist. The name has nothing to do with these screens, which show the user's edited media files. It misleads anyone reading or extending the tabs, and it is repeated in every tab. The field should be renamed consistently across these fragments to something that describes what it holds. The user-visible behaviour must not change.

In this collage tab, the RecyclerView found at R.id.recycler_view is stored in a private field named programminglist. onCreateView shows or hides it against the placeholder text and image, depending on whether modelArrayList is empty. It then sets a reversed, stack-from-end LinearLayoutManager, replaces that right away with a two-column GridLayoutManager, and attaches an AVEListAdapter2 whose item clicks do nothing here. The field name does not describe any of this. It probably came from copying a template, and the same name appears in the GIF, audio, slow-motion and AVEFolderTab fragments.

I'm renaming the field to creationList in every one of these fragments at once, so they keep reading alike. Renaming only one would leave the set inconsistent. This is a pure rename. The visibility logic, the pair of layout managers, the adapter wiring and the click behaviour all stay as they are. The linear manager that gets overwritten at once by the grid is odd. I'm leaving it alone so this change doesn't mix a rename with a behaviour change. It deserves a separate look later.

The field is private, so no code outside each fragment can refer to it. The layout id R.id.recycler_view and the other views keep their names. I should still search for any remaining programminglist, in these tabs and in the other tabs of the same kind that I haven't opened yet. For testing there is nothing new to pin down. The project should build, and each tab should still show a two-column grid when it has items and the placeholder when it is empty.